Several parameters in the error-reporting logger have names that say nothing about their purpose. The setter's argument is called setLogger, the same as the method. The debug, info and warning helpers take two strings named string and str. Anyone reading or calling these helpers has to guess which argument is the log tag and which is the message. The parameters should carry descriptive names. Logging behavior, including the error-bucket handling after each log call, must stay exactly as it is.

Right now ErrorReporter.setLogger takes a parameter also named setLogger. That reads as if it refers to the method itself. logDebug, logInfo and logWarning each take (String string, String str) and pass them straight to the logger's d, i and w methods. Because the TULogger calls follow the tag-then-message order of the usual Android log API, the first argument is the tag and the second is the message. Callers such as DataInsertionTask already pass TAG first and a text second, which agrees with that reading. I'll rename to newLogger, tag and message.

This is a pure rename of parameters, so the method signatures stay the same from a caller's point of view. The names and types are unchanged, and Java callers don't see parameter names. No call sites need to change. The bodies stay as they are: the logger call, the hasErrorInBucket check, emptyErrorBucket and handleErrorLimit all keep their current order and conditions. The comment in logDebug about the kill-switch result being dropped still applies, and I'm leaving that behavior alone on purpose for this cleanup. The same naming cleanup is happening in nearby classes, such as parameter names in DataInsertionTask and the lifecycle callbacks in TNAT_SDK_BackgroundCheck. No new test is needed beyond checking that the project compiles and that existing logging tests still pass. If a test exists, it should keep checking that tag and message reach the logger in that order.